The injected dependencies in the authorization view model have misleading names. The plain-text provider mapper is called `mvpdMapper`, the card mapper is called `mvpdConverter`, and the sign-in use case is called `domainUseCase`. None of these names say what the object does, so anyone reading the provider-list mapping or the sign-in flow has to look up each injected type. The names should describe their types, with no change in behaviour. The same cleanup is happening in the other view models.

Today `AuthorizationViewModel` injects `MvpdTextCardMapper` as `mvpdMapper`, `MvpdCardMapper` as `mvpdConverter`, and `MvpdSignInUseCase` as `domainUseCase`. When the auth model is built, preferred providers go through `mvpdConverter.convertList` and become provider cards. All providers are sorted by uppercased display name and go through `mvpdMapper.convertList` to become text cards. `startAuth` calls `domainUseCase.execute`. Because "mapper" and "converter" are near-synonyms, it is easy to mix up which mapper makes text cards and which makes provider cards, and `domainUseCase` gives no hint that it signs in. I'm renaming each one to match its type: `mvpdTextCardMapper`, `mvpdCardMapper`, `signInUseCase`. The environment switcher and main view models get the same treatment.

This is a rename only. The injection types, the card types assigned, the sort key, and the onSuccess logic, including the analytics tracking before the loading state, all stay as they are. These properties are private, so the change is probably local to this class, but I still need to check that no test reaches them by name through reflection or a Koin test module. No new test is really needed. Existing tests should still show that preferred providers map to provider cards, all providers map to sorted text cards, and sign-in success tracks the login.